The statistics test stops after checking the company's money figures. Nobody checks that tapping the company's 报备 cell opens the detail page, split by first-level organisation: 溪桥地产门店 with 4 and 自由经纪人 with 1. Nobody checks that a row then leads to that store's agents. Without these checks, a break in the drill-down from the statistics grid to the team details would go unnoticed.

At the moment the test finishes once it has compared the company grid's money cells to "15600.0 5000.0 7800.0 0.0". I want it to go on from there. It should click data_grid_3 (报备) and settle. Then it should assert that the current activity is StatisticsDataDetailActivity. The detail page hosts several ItemInStatisticsDataDetailFragment instances. I pick the one whose TYPE argument is 2, which is probably the 报备 tab. I check its rows with the existing rows helper, expecting "溪桥地产门店=4 自由经纪人=1".

For the next step I go through the child fragments of that fragment. I skip hidden ones and ones with no view. On each one that is visible, I click item position 1 of fragment_list_data_detail_role23_list's refreshable view. With the pull-to-refresh header in front, position 1 is probably the first row. Going through the child fragments this way saves me from guessing which child is currently in front. After settling, the test should land on TeamDetailsActivity. Its texts should include 溪桥地产门店 and the agent 许文静, which shows that the drill-down passes the right organisation. The failure message prints app.texts() so that a mismatch is easy to diagnose.